Several list renderers in app.sync, including ItemListContent and the group/search screens, carry their "focus target" as an opaque `c0.s` value. Nobody can tell from the code what that object is or how to use it. Callers already cast it when building items. Fields, constructors and locals should be declared as Compose's FocusRequester instead, so the intent is explicit and the compiler checks it.

Today ItemListContent stores `selectedKeys` as a `c0.s`. It takes one in its constructor. When rendering an entry, it hands that same object to the entry only if `entry.id` equals the id of the last element of `itemList`, compared via `q4.j_2.a`, and passes null otherwise. The value is clearly a focus requester: the comment calls it the focus target, and FilmsScreen casts `focus` before building ItemListContent. But nothing in the type says so. I want to retype the field, the constructor parameter and the local `focus` as androidx.compose.ui.focus.FocusRequester and add the import. I'd rather do that than wrap or alias it, because the runtime object is presumably already a FocusRequester.

The same retyping has to happen wherever this value flows. That means GroupListRenderer's `highlight`, GroupItemsRenderer's `highlight`, SearchScreen's `prefs` and `preferences`, and ResetGroupsAction's `scrollState`. The FilmsScreen cast must also change to `as FocusRequester`. I still need to check that no remaining caller passes a `c0.s` that isn't actually a FocusRequester. The selection logic stays untouched. A test should pin down that only the entry whose id matches the last list item receives the requester, and every other entry receives null, including when the list is empty.